When a user marks a graphic layer, such as "Hydrant Inspections", as searchable and the map is opened again later, for example after a restart, the layer comes back visible but not searchable. The user's saved searchable choice should survive reopening the map, the same way visibility already does.

In DesktopMapViewModel, the searchable flag for a layer is decided in a chain of branches. When a graphic layer has no entry in mapLayers yet (checkedLayer is null and isGraphicLayer is true), the code returns false outright, and a comment explains that new graphic layers will not be in mapLayers. That is true for a freshly opened map, so the preference the user stored through storeLayerPreference is never consulted. The result is that searchability is lost on reopen.

I'll keep false as the default for that branch but route it through mapRepository.isLayerSearchable(key, false, isGraphicLayer), as the last branch already does with defaultSearchable. A graphic layer with no stored choice stays not searchable, and a stored choice wins. The branch for the current-classification layer stays forced to true. In MapLayersJobTest I'll store the inspections preference with isSearchable = true, reopen the map, and assert that isSearchable comes back true alongside isVisible.